Our RecyclerView adapters expose their "redraw after data changed" method under the meaningless name f(). Callers such as the designer work list read as adapter.f(), which hides intent. Give it a descriptive name, consistently across all adapters and their callers, without changing behaviour.

In this activity, three places refill or update the adapter and then call adapter.f(). These are the first-page load that clears and replaces the data list, the load-more append, and the view-count update. The adapter here is probably DesignerCaseAdapter, whose f() resets state to 0 and calls notifyDataSetChanged(). Most other adapters' f() only calls notifyDataSetChanged(). I want one readable name, notifyDataChanged, so that call sites explain themselves.

KnowledgeAnswerAdapter already has a notifyDataChanged() alongside f(), and both do the same thing. I'll drop the duplicate and rename f() there, since keeping both would clash. I'm renaming rather than calling notifyDataSetChanged() directly at call sites because some adapters also reset state, and that reset has to keep happening. Every adapter defining f() and every caller must change together, or the build breaks. I still need to search the whole project for remaining .f() callers. Nothing new needs testing beyond compilation. At most, a test could check that lists still refresh and that state is still reset where it was before.